When a SQLException matches a retry rule, the result of the retry is not returned straight away. The code falls through to the generic error handling instead. Also, interrupting a thread during the retry back-off only logs an error, and the loop keeps retrying. Retry results should be returned directly, and an interrupt should stop the retries while leaving the thread's interrupted status set.

Right now, when getRule(se) finds a SqlRetryRule, the outcome of retry(...) is stored in rc and execution carries on past the if block. It reaches the code commented as handling "either an SQLException and no retry or a RunTime or Exception". That fallback is meant only for the no-retry case, so a retried call probably shouldn't pass through it. Returning the retry result directly makes the intent explicit. Any code after that point still needs a look to confirm that nothing depends on rc being set by the retry path.

Inside the retry loop, catching InterruptedException only logs "Thread interupted during sql retry". It then swallows the interrupt and goes on retrying, so a shutdown or cancel request gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, whatever the method does once the loop ends decides what callers see. That still needs checking. A test should interrupt the thread during the back-off and then assert two things: the loop stops, and the thread is still interrupted. A second test should check that a retryable SQLException returns the retry's value.